Checking whether the pen is connectable, or whether it is in the bonded list, crashes when a bonded Bluetooth device with the pen's MAC reports no name. The checks should just answer false in that case, not throw, so the app keeps working.

Both `isBluetoothConnectable` and `isExistBondedList` loop over `bluetoothAdapter.getBondedDevices()`. Each matches a device when its address equals `mNoteBluetoothDeviceMAC` and `device.getName().equals(mNoteBluetoothDeviceName)`. `getName()` can return null, for example while the name is not known yet. When the MAC matches, the name call runs and throws a NullPointerException. The fix is to swap the receiver so it reads `mNoteBluetoothDeviceName.equals(device.getName())`. A null device name then simply fails to match, and the loop goes on.

I could add an explicit null check, but swapping the receiver is smaller and keeps each condition on one line. It does assume the caller's name argument is non-null. The callers and tests pass literals such as "pen", but that still needs a look. The test should bond a device with `PEN_MAC` and a null name, then assert that both methods return false instead of throwing.